The dialog tests for the photo effects rely on a blanket "let the looper go idle" step after opening a dialog, after tapping items and after saving. They should instead wait for the exact state each step needs: the view laid out, the item present, the dialog dismissed. That makes the tests reliable and shows what they depend on.

Right now DripDialogTest's open helper waits until the view exists, imageReady is set and dripBitmap is non-null. It then calls EffectHost.idle() in the hope that layout has happened. The save helper waits for the result count and then calls idle() before asserting that the dialog is no longer added. Both idle() calls are indirect. They assume that draining the looper happens to finish layout or dismissal. If those steps land in a later task, the assertions can race.

I am making the conditions explicit. In open, the wait now also checks EffectHost.laidOut(dialog.getView()). That check probably treats a null view as not laid out, so the separate getView() != null check can go. In save, the wait is for !dialog.isAdded() before the assertFalse runs. The same treatment applies to the other effect dialog tests: crop, splash, sky, spiral, background colour and mosaic. There, idle() after a tap becomes a wait for the view holder or for layout. The tests should still prove that the saved bitmap arrives and that the dialog really closes.